The Rx chains in the payment screen state, and in several other view models and listeners, pick their threads through references whose names say nothing: `bm.a_2.a()` for the observer side and `wm.a_2.c` for the subscribe side. Anyone reading a chain cannot tell which thread the work runs on or where results arrive without chasing those references. Threading should be obvious at the call site: background work on the standard I/O scheduler and results on the Android main thread. This should apply across the app without changing what runs where.

Today `PaymentViewModel` builds each of its reactive chains with `observeOn(bm.a_2.a())` and, where work is pushed off the caller, `subscribeOn(wm.a_2.c)`. This covers:
- the subscription-status observation that follows `loadingLiveData.k(Boolean.TRUE)`;
- the two EventBus subscriptions for `ServiceEvent` and `ServiceAddedEvent`;
- the products and premium `SingleFlatMap` chain;
- the `processPurchases` call that sends the purchase body.

All of them end in callbacks that touch LiveData or dispatch UI work. The `observeOn` side is therefore almost certainly the Android main-thread scheduler, and the `subscribeOn` side is probably the shared I/O scheduler. Nothing in the name says so, and that is the whole problem: a reviewer checking whether a LiveData write happens on the right thread has to leave the file to find out.

I want to state the intent directly by using `AndroidSchedulers.mainThread()` and `Schedulers.io()`. These are the library entry points that the unclear references probably resolve to. Using them keeps the behaviour identical while making every chain self-describing.

There are two other options. I could introduce a local scheduler-provider abstraction, or give the existing holders better names. A provider would also help testing, but it adds a layer and a constructor or injection change to many classes. RxJava and RxAndroid already offer plugin hooks for swapping schedulers in tests. Renaming the holders would still leave one extra hop to reach the real scheduler. Calling the library methods directly is the smallest change that makes the code readable, and it matches how these chains are normally written.

This cannot be done in one file. The same pattern appears in:
- `PublicationsHubViewModel`: event subscriptions, the trial-availability check, and the `CompletableMergeArray` run on the background scheduler;
- `FenmeRenPresenter`;
- `ActionClickListener2`;
- `DiagnosticsDialogListener`;
- probably further classes.

Each of these needs the two imports and the same substitution. I also need to confirm that the build already depends on RxAndroid so that `io.reactivex.android.schedulers` resolves. Before swapping blindly, it is worth one check that `wm.a_2.c` really is the I/O scheduler and not the computation one. The `ServiceAddedEvent` chain calls `subscribeOn` before `observeOn`, so any mismatch there would change where the filter runs.

I am deliberately leaving the error consumer `fm.a_2.e` and the completion argument `fm.a_2.c` as they are. They are not schedulers, and changing them belongs to a separate clean-up.

The edge cases are mostly about preserving order. The loading flag is still set before the status request subscribes. Every disposable still goes into `disposables`, so `onCleared` continues to cancel in-flight work. The `needsServiceLiveData` and loading updates around the EventBus subscriptions are not touched.

A test should pin down the thread contract rather than the identity of the scheduler objects. I would install trampoline or test schedulers through `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and `RxJavaPlugins.setIoSchedulerHandler`, then check three things:
- the products load, the purchase processing and the status observation all deliver their results to the main-thread scheduler;
- the background work subscribes on the I/O scheduler;
- clearing the view model disposes of the pending subscriptions.

The same hooks would let the other touched classes be tested without a real Looper. Previously that was awkward because the schedulers came from opaque holders.